The grid-cache cleanup in GridCameraManager builds its RxJava chain from opaque names such as n.b, io.reactivex.a.a.a.f and io.reactivex.b.e, and casts each item from Object to String. Nobody can tell which threads it runs on. It should read as plain, typed RxJava with the same behaviour.

Today the cleanup calls n.b(files), then .b(...) with a scheduler wrapped as io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa), then .a(...) with io.reactivex.d.a.h(io.reactivex.e.a.eGw), and finally .d with an untyped io.reactivex.b.e whose accept(Object) casts each item to String. For each name it builds Constants.GRID_CACHE_DIR + "/" + name and passes that to FileUtils2.safeDeleteFile. The unclear names hide which operators and which schedulers are in play. From how they are used, they are probably fromArray, subscribeOn, observeOn and subscribe. The two schedulers are probably the Android main thread and the io scheduler, but I need to confirm that mapping before relying on it.

I'll rewrite the chain as Observable.fromArray(files), subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), and subscribe with a typed Consumer<String>. That removes the cast. The deletes keep running on io, and the emission side stays on main. This assumes files is a String array; if it is a List, fromArray would emit the list as one item, so I need to check its type. The imports change to the named classes. A test should check that every name in files leads to a delete of the matching path under GRID_CACHE_DIR, and that the deletes run off the main thread.